Screens showing entertainment items, jobs, education, shop items, real estate and events look up their titles and descriptions by resource name. The text assignments should rely on the lookup yielding a string resource identifier, so every screen keeps showing the correct localized text.

In EntertainmentAdapter's bind, tvEntertainment and tvEntertainmentDescription are set by assigning the result of context.getStringId to the view's text property. This treats the result as text. The lookup is probably meant to return a string resource id, and the same pattern appears in JobsAdapter, EducationAdapter, JobsLevelAdapter, ShopAdapter and the shop and real-estate detail dialogs. An id cannot be assigned to text. I'll switch these two calls to setText with the id, so the TextView resolves the resource itself. Price and other formatted strings still come from getString with arguments, so they keep using text.

The other call sites change the same way, including EventDialogFragment's description. The dialogs also move from mainViewModel.getLife() to the life property. One edge case still needs a look: what getStringId returns for a name with no matching resource. If it returns 0, setText would throw. A test should bind an item with a known name and description and assert that the localized strings appear.